Switching on a one-off alarm that rang a few days ago leaves it set in the past. It is only pushed one day later, so it stays overdue and never shows as coming up. Turning such an alarm back on should move it to its next time ahead, so the list shows "明天" (tomorrow) when that is right, including across New Year. One-off alarms stored as a plain clock time such as "07:30" must still switch on normally.

In AlarmClockAdapter, the switch handler for a one-off alarm reads its stored epoch seconds. If the minute has already passed, it adds one day exactly once and writes the new time back. That only helps if the alarm went off within the last day. One that went off two days ago is still in the past afterwards. I will turn the single check into a loop that keeps adding a day until the calendar time is ahead of the current minute, and store the result each time. The date label has a related flaw: it decides "tomorrow" by comparing curDat + 1 with the alarm's DAY_OF_YEAR, which fails on 31 December. I will move a calendar forward one day and compare its DAY_OF_YEAR instead.

Some alarms store "07:30" rather than epoch seconds. For those the parse fails and the time must stay as it is, and the switch still has to turn on. The test sets up one alarm two days in the past and one with a clock time. Switching on the first must show "明天". Switching on the second must leave it checked.